The local names in the confirm dialog's constructor are hard to follow. The heading text view is called `heading2`, even though there is no first one. The bottom button row and its layout params carry stray trailing underscores (`bottomButtons_`, `bottomGridParams_`). This is part of a wider naming cleanup of the dialog classes; the file chooser is getting the same treatment. Anyone reading or extending this dialog should be able to tell from the names what each view is. The rename must not change what the dialog looks like or how it behaves.

The ConfirmDialog constructor builds its layout by hand. It adds a headline button row. Then it adds a bold TextView that shows the heading string, using the window-title colour and a text size scaled by the TEXTSIZE_SCALING preference, with margins of 10 on every side. After that it adds the content view, and finally a horizontal LinearLayout that holds a single ThemedButton labelled with R.string.icon_ok. The heading view is named `heading2`, and its params are `heading2Params`. The bottom row is `bottomButtons_`, and its params are `bottomGridParams_`. None of these names means anything. The "2" suggests a second heading that does not exist, and the trailing underscores look like leftovers from avoiding some name clash.

The fix is a pure rename inside the method. I'll call the heading `headingView` and its params `headingViewParams`. The bottom row becomes `bottomButtons`, and its params `bottomGridParams`. I can't just use `heading` for the TextView, because `heading` is already the String used in `setText(heading)`. A suffix like `View` keeps the two apart and still reads naturally. I also considered folding the duplicated setup into a helper method, but that would mix a structural change into what should be an obviously safe rename, so I'll leave it for later.

Before I drop the underscores, I need to check that nothing else in the constructor already uses the names `bottomButtons` or `bottomGridParams`. The headline row above uses `headlineButtons` and `headlineGridParams`, so those don't clash. I still need to look at the part of the method between the headline row and the content for any local or field that would be shadowed. The anonymous click listener on `okButton` shouldn't refer to `bottomButtons_`, but I'll confirm that before renaming. Every statement's arguments stay exactly the same: the same colours, dimensions, gravities and margins, and the same `addView` order.

This goes together with the FileChooserDialog cleanup. There, the `filePicker` field becomes `breadcrumbBar`, and the constructor parameters `preserveValue`, `append` and `replace` become `directoriesOnly`, `listAll` and `multiSelect`, so that they match what the Javadoc says they do. That change reaches into the test class, which reads `chooser.filePicker`; the test has to switch to `breadcrumbBar` or it won't compile. The ConfirmDialog rename only touches local variables, so no caller or test needs to change for it.

I also want to keep the stray trailing whitespace after `setMargins(10, 10, 10, 10);` as it is, so that only the identifiers change. I'll leave `Gravity.LEFT` alone too, rather than switching it to `START` as part of this change.

Since behaviour doesn't change, a test doesn't need to check anything new. The existing build and any dialog tests should still pass. If I want extra confidence, a simple test could open a ConfirmDialog, check that the heading text appears in a view, and check that clicking the OK button still runs its handler. That would show the rename didn't break the wiring.